The melee attack animation types include Sabre and Wand, but these no longer belong in the game's set of melee weapons. They should be dropped so that the animator offers only weapons that are actually supported. Stale entries can be picked and shown by mistake.

MeleeAnimator.MeleeTypes is an enum where each constant carries a drawable resource id stored in resId: Hoe, Axe, Hammer, PickAxe, LongSword, Mace, Sabre, Hand and Wand. Sabre maps to sabre_with_reverse and Wand to wand_with_reverse. I am taking both constants out of the enum and leaving the other seven, with their resources, exactly as they are. I remove them rather than keep them deprecated or point them at another sprite, because a wrong picture would be worse than a compile error that shows every place still using them.

Deleting constants changes values() and the ordinals of Hand. Any code that picks a type at random, or stores an ordinal or a name, probably needs a look. So do switch statements and every reference to MeleeTypes.Sabre or MeleeTypes.Wand elsewhere. The sabre and wand drawables may now be unused. A test should check that every remaining constant resolves to a valid resource and that lookup by name no longer finds Sabre or Wand.